The wizard setup controller names its RxJava and Kotlin types with short, unclear identifiers such as `i.b.n_2`, `i.b.z.b`, `i.b.a0.f_2` and `kotlin.v.c.a`. They do not match the library packages the rest of the codebase is moving to, so the file is hard to read and may not build against the real libraries.

Related classes are being switched to the standard `io.reactivex` and `kotlin.jvm` names. This controller should follow, so it reads clearly and resolves against the same libraries. Its behaviour must stay the same: a progress dialog while the setup-finished request runs, dispose on cancel, and a snackbar on failure.

Today the controller holds its pending request in a field typed `i.b.z.b`. It builds the setup-finished call as an `i.b.n_2<RestResponse<Void>>` and chains scheduler calls with `i.b.g0.a.b()` and `i.b.y.c.a.a()`. It attaches an `i.b.a0.f_2` consumer that shows the progress dialog on subscribe and an `i.b.a0.a` action that hides it. The lazy auth dialog is built from a `kotlin.v.c.a` anonymous class. Neighbouring files are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This file has to match, or it will not line up with them.

I plan to swap each unclear name for its readable counterpart and leave the logic untouched. The `Observable` import, the field type and the consumer and action classes map directly. For the scheduler arguments I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because that is how the sibling presenter's request chain reads after its update. Those are probably the same schedulers, but I still need to check that the mapping holds here.

I could also rename the chained method calls (`.b`, `.a`, `.e`) and the `kotlin.g_2.a` lazy factory. The other files keep their short method names such as `.f`, `.b` and `.c`, so I will leave those calls and `kotlin.g_2.a` as they are for now. Renaming them means confirming which receiver type each call resolves to, and that is safer as a separate step.

The behaviour I must preserve is in the comments and the chain. `DisposableKt.safeDispose` runs before each new request, so only one request stays alive. Cancelling the dialog disposes the request, after which the field is null. `showProgress` runs on subscribe and `hideProgress` runs when the chain terminates. On success the controller tracks the wizard start and finishes the activity; on error it leaves the wizard open with a snackbar.

The two `RxExtensionsKt.subscribe` callbacks also need the `Consumer` type. That helper, `DisposableKt`, and any callers that pass or receive these types probably need the same retyping, and I still need to check them.

A test should run the request on a trampoline scheduler and check several things. On success, the progress dialog is shown and hidden, the tracker is called, and the activity finishes. On error, the activity stays open. Calling the method twice must dispose the first subscription. At minimum, the file must compile against the `io.reactivex` artifacts.